When a mob stands on the boss spawner block, nothing happens to its movement. Mobs near the spawner should be able to climb over tall obstacles instead of getting stuck around it. A mob stepping on the boss spawner should get a large step-height increase of 10. The existing blocks test should cover this.

The boss spawner block currently does nothing when a mob walks onto it, so its step height stays at the default. I want the block's step-on handling to raise the mob's ForgeMod.STEP_HEIGHT_ADDITION attribute base value to 10. Setting the base value on the attribute instance fits better than adding a modifier: I don't have to track or de-duplicate modifiers when the mob steps on the block again, and the test can read the value straight back through getBaseValue. I still need to check how the block's existing step/entity-inside hooks are wired, and whether only Mob instances should be affected, players probably not.

For the test, I add a section at the end of the blocks test. It places the spawner at (-8000, 63, 0), away from the accelerator setup, and spawns an invader zombie on top of it at (-7999.5, 64, 0.5). After two ticks it asserts the base value is 10. Then it discards the mob and clears the block so later tests start clean.